Call sites in the stock guru feature still use the old foundation UI API: the lowercase color constants (colorFF333333, colorFFFFFFFF and others) and the `16.getTextDp()` extension call. The foundation theme and extension package are moving to Compose-style naming. Colors become PascalCase constants, and the text-size helper is read as a property instead of called as a function. Every screen, including this holdings suggestion hint bubble, should use the new names so the module compiles and reads consistently. Rendering must stay exactly the same.

HoldingsSuggestionHintView draws two dark speech bubbles. Each is clipped and given a background of colorFF333333, and holds white text in colorFFFFFFFF sized with `16.getTextDp()`. None of this logic needs to change. Only the identifiers it imports from the foundation theme and extension packages are being renamed. Kotlin style for Compose treats top-level color values like composable-facing constants, so they take PascalCase. A getter-style extension with no arguments reads better as an extension property.

I am doing a straight rename at each use site: imports, both `background(color = ...)` calls, and both Text colors and font sizes. I am not adding aliases in the foundation package to keep the old names alive. That would leave two spellings in circulation, and the point is one consistent API. The other stockguru views need the same treatment in this pass, including the failure view, SimilarStockItem, ExtendTopicCustomGroupCompleteView and TrendAlertTableField. Some of them also call `getTextDp(18)` or `getTextDp(16)` in plain function form. I still need to check that this form still resolves after the extension import changes, or convert those calls too.

No behaviour should shift. The same 16 value goes through the same scaling, and the hex values behind the colors are unchanged. A compile check of the module is the main guard. A screenshot or preview comparison of the hint bubbles before and after would confirm that text size and colors are identical.